The zodiac lookup is currently an extension on Calendar, so every Calendar in the codebase shows getZodiacSign in autocomplete, and call sites read as if the calendar itself knows astrology. It should be a plain top-level function that takes the calendar as an argument. The behaviour must not change.

Right now getZodiacSign is declared as an extension on java.util.Calendar. It reads MONTH, which is zero-based, and DAY_OF_MONTH through the implicit receiver, in the calendar's own time zone. It then maps them to a ZodiacSign using thresholds, where each threshold is the first day of the later sign. The else branch throws only for odd months like UNDECIMBER. I want the same logic as a top-level function taking a calendar parameter. That means the two get calls go through the parameter and the doc comment says "the Calendar's" and not "this Calendar's". The threshold table and the throwing branch stay as they are.

Every caller written as someCalendar.getZodiacSign() has to become getZodiacSign(someCalendar). Each one needs a look, and so do any imports of the extension. Tests should pin that the results did not move. At least 19 January should still give CAPRICORN and 20 January AQUARIUS, plus one or two other boundaries, using a calendar built in a fixed time zone.